In the room category picker, there is a parent category list and a child category list. Selection highlighting is unreliable once the lists scroll or redraw. Recycled rows keep a stale highlight or lose their own. The checked parent row also rebuilds the child list from its own children every time it is redrawn, which can discard what the user just picked. The selected parent and selected child should stay correctly highlighted through scrolling and redraws, and unselected rows should always show the normal style.

Right now the child adapter's getView only sets the name text. It never sets the row's colour, so a recycled view keeps whatever style it last had. A row that once showed the selected child can still look selected after scrolling. The parent adapter has the same problem. The only place it highlights a row is the `is_checked` block, and that flag is never cleared. So every time the checked parent scrolls back into view it takes over `ivCurrentFenLei1`/`tvCurrentFenLei1` again, re-highlights itself, and rebuilds the child list from its children. That can override whatever the user has selected since.

The fix is to make each getView derive its look from the current selection ids, `label1` for parents and `label2` for children, rather than from leftover view state. When the bean's id matches, I point the "current" view reference at this holder's view and apply the skin text style. For parents I also set the selected icon `live_lselect_btn_s`. Otherwise I reset the row explicitly: gray_888888 for child text, and gray_text333333 plus `live_lselect_btn_n` for parents. For `is_checked` I clear the flag after the first render. That keeps its job as a one-time initial selection and child-list population without repeating on every rebind. I could drop the flag block entirely, but then I would lose the initial child-list setup.

One edge case is `bean.getId()` being null, which would throw on `equals`. I probably need to check whether ids can be null. Another is that the click handlers must keep `label1`/`label2` updated for the id comparison to stay correct. I should confirm they do. A test should scroll a long list, or call notifyDataSetChanged, and assert that only the row matching the selected id is highlighted. It should also check that redrawing the checked parent does not reset the child list.